TextureManager's text-rendering API uses vague names that hide what it does. The field holding the text texture builder is called "loader". The public setLoaderValue actually sets the minimum text width. getLoaderValue actually returns the text texture height. Callers such as StaticText and the gameplay scene read as if they were tuning some loader parameter, which makes the text scaling hard to follow. I want the names to say what each thing does, with behaviour unchanged.

Today TextureManager keeps a TextTextureBuilder in a field named loader. loadTexture sets the text on it, builds an Image, stores the image only when it is non-null, and returns the builder's texture width. setLoaderValue(float scale) returns early when the value is negative and otherwise forwards it to setMinWidth. getLoaderValue returns getTextureHeight. So "scale" is really a minimum width, and "loader value" means two different quantities depending on the direction. StaticText divides the width by that height to get its horizontal text scale, and the name obscures that ratio. I'll rename the field to textBuilder and fix the doc comment that mentions the loader. The setter becomes setTextMinWidth(float width) and the getter becomes getTextHeight.

This is a pure rename. The negative-value guard, the null-image handling and the returned width all stay the same. I considered keeping the old methods as deprecated aliases, but the callers are internal, so I'll update them directly: StaticText's scale computation and GamePlayScene's setTextMinWidth(40) call. I'll probably grep for any other users too. Existing tests should still pass. Worth pinning down: a negative width leaves the builder's minimum width unchanged, and loadTexture still returns the builder width even when build returns null.